Across the app's activities and list adapters, each view lookup is followed by an explicit cast to the widget type, even though the variable it is assigned to already declares that type. These casts are noise that lint flags as redundant. The cleanup should drop them everywhere, make the lookup code easier to read, and leave behaviour exactly as it is.

Right now MainActivity's showMusicDialogView and showSoundPopWind get their TextView and SeekBar children with findViewById on an inflated view and then cast the result, for example (TextView) view.findViewById(R.id.music_cd). The other screens and adapters do the same: CardActivity, FMOnlinePlayActivity, LightActivity, AlarmActivity, DeviceListAdapter, CardMusicAdapter and XMTrackListAdapter. The casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the assignment target and the cast adds nothing. I'm removing the casts and keeping everything else the same. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

One case needs care. The inference works where the call is assigned directly to a variable of the right type, or to a field or array element of that type, as with holder.name and openButton[i]. If a result is chained, the cast has to stay. I still need to check the target SDK and support library, because the generic signature depends on them. Nothing runs differently afterwards, so the checks are that the project compiles and lint no longer reports redundant casts.